The network reader thread, like the chat renderers and codecs, clutters its code with redundant casts: it casts main.canv to Canvas before repainting and the connection to Connection before closing. It also carries several unused imports. The goal is tidier, easier-to-read code with the same behaviour.

In ServerReader's run path, the code repaints through ((Canvas) main.canv).repaint() on both the success path and the IOException path. It closes the HttpConnection with ((Connection) connection).close(). Both casts are upcasts or no-ops. The connection is already typed HttpConnection, which extends Connection. main.canv is probably declared as a Canvas subtype already, which I still need to confirm. If so, dropping the casts changes no behaviour. Once the casts go, the Connection, InputConnection, OutputConnection and Canvas imports are unused. Connector and HttpConnection stay because they are still referenced.

I am doing this as a sweep, not a one-file edit, because the same cast pattern repeats in ChatRenderer, ChatRenderer2, PacketCodec and ProtocolCodec. Each of those also loses its Canvas import. There are related no-op cleanups too, such as String.toString() and redundant char casts. The EOF branch keeps leaving connectionStatus alone with no repaint. No test should see a difference. A compile check is enough to confirm the field types support the direct calls.